Editing an address from the profile does not send a house number. It passes its fields to the remote address patch in a different order than the registration address screen does. Both screens should send city, street, house number, postal code and province in the same order, so profile edits save correctly.

Today `EditAddressViewModel.updateAddress` takes street, postal code, city, province and country, and forwards them to `mRemoteProvider.patchAddress` in that order. `RegistrationAddressViewModel` calls the same `patchAddress` with street name, street number, city, postal code and province. Every argument is a String, so the compiler cannot catch the mismatch. The edit screen probably lands values in the wrong fields, and it never sends a house number at all. I'll give both view models one signature: city, street, houseNumber, postalCode, province. Each forwards its arguments to `patchAddress` in that same order, which removes the need for any reordering at either call site.

Dropping `country` from the edit path needs a check. Whatever collected it probably no longer feeds the request, or the country comes from the account. The provider's `patchAddress` and every fragment that calls `updateAddress` have to switch to the new order. Since all five are strings, I'll review each call site by hand. The loading emission before the request and the shared `liveResult` stay as they are. A test should pin down the positional mapping: feed distinct strings to `updateAddress` and verify that `patchAddress` receives them in exactly that order.